The request classes look up their URL format strings through a hand-kept `ResourceIds.StringKeys` holder and not through the module's generated Android resource class. I want the URL templates resolved straight from the string resources, so the keys cannot drift from the resource definitions.

In RegisterRequest2, buildUrl passes `ResourceIds.StringKeys.REGISTER_URL_FORMAT` to `appContext.getString` and then formats the template with `Locale.ENGLISH`. The accepted-terms flag fills three placeholders, so the argument order matters. The same indirection appears in every request class: RenewSessionRequest, BrickContentRequest, PurchaseLocationsRequest, LicenseUrlRequest, MovieListRequest, ContentRequest2 and LoginRequest. I can't tell why a separate holder exists, but it is one more place where an id can fall out of step with the resources.

I am switching the import to `com.obratia.networking.R` and referencing `R.string.<name>` with the same key names, including the camelCase ones such as `purchaseLocationsUrl` and `loginUrl`. That way each key is checked at compile time against the actual string resources. I leave the format arguments and locale handling as they are, including LoginRequest's four format calls with no Locale. I still need to confirm that every name exists under `R.string`. Once nothing references `ResourceIds` any more, it can probably be removed. A test should check that each built URL is unchanged for fixed inputs.